When the declarative transactional executor has suspended an outer transaction to start a new one, and the commit or rollback of that new transaction throws, the outer transaction is never resumed. The caller's thread is left without its original transaction, and later work runs outside it. The outer transaction should be resumed however the inner one ends, so surrounding code keeps its transactional context.

Right now the completion method checks `newTransactionStarted`. If it is set, the method calls `tm.rollback()` when the status is `STATUS_MARKED_ROLLBACK`, and `tm.commit()` otherwise. After that it resumes `oldTransaction` if that is non-null. The two steps run one after the other with no guard between them. If `tm.commit()` throws, for example a RollbackException or a heuristic exception, or if rollback or `getStatus` fails, the method exits before `tm.resume(oldTransaction)` runs. The suspended transaction is then lost to this thread.

I'll put the end-transaction block in a try and move the resume into the finally. The existing comment still holds: resume has to come after the new transaction has ended, because JTA won't resume onto a thread that still has a transaction. After a failed commit the transaction manager should normally have disassociated the failed transaction from the thread, but I'm inferring that, so the order still matters. There is one edge case. If `resume` itself throws inside the finally, that exception replaces the original commit exception. I accept this instead of wrapping it further. A test should make `commit` throw while an outer transaction was suspended, and check two things: `resume` was still called with the old transaction, and the commit exception reached the caller.